Pull-to-refresh lists need test coverage for failed requests. When a pull fails, either because the device is offline or because the server rejects the request, the pull has to finish so that a later pull can start. Offline, the user should see "网络已断开". Nothing checks this across screens today, so a list could stay stuck in its refreshing or loading state and nobody would notice. The tests also need one shared way to turn the network off and back on, instead of each test rolling its own off-only switch.

Right now the shared test base can't control connectivity. DownloadPackageTest has its own private networkOff, which sets the ConnectivityManager shadow's active network info to null and has no way back. A test that goes offline and then needs the network again can't use it, and a second test that wants to go offline would copy it. I want a single helper in the base class. Going off, it saves the current active NetworkInfo and sets null. Going on, it puts the saved value back. Restoring the real object is better than building a fresh NetworkInfo, because whatever Robolectric set up by default is kept exactly. One edge case: the saved value sits in a static field, so turning the network on without first turning it off would set null. Callers never turn it on without first turning it off, and I'll document it as "back on as it was". With the shared helper in place, DownloadPackageTest's private copy and its unused imports go.

The main thing to pin down is that a failed pull ends. I'll pull the layout, cast it to SmartRefreshLayout, and wait until it is neither refreshing nor loading. That one wait covers both directions of pull, which is why there's a boolean for down. I'll also add a wrapper for the offline case: turn the network off, pull to load more, require the latest toast to read "网络已断开", then restore the network.

The tests that use this are AutoBuyActivity's list, the comment replies, and a store page with an unknown page id. The replies test checks that a second page is requested again after a failed one and that the list then shows four items. The store page test checks that both pull directions end and that the request counts are right. Screens that don't yet finish their pull on error will probably need fixes elsewhere in the app.